SdkProvider's getUri builds its content URI through a logging helper, LogHelper. That hides what is plain string building behind a log-oriented name. It also differs from the shared string-builder utility that the rest of the SDK is moving to. The URI it produces must stay exactly the same.

At present getUri concatenates "content://", the package name and ".ow.database.AUTHORITY" by calling LogHelper.newLogBuilder and chaining append calls. It then parses the result and appends the table path. Nothing about this is logging. The helper is only used as a builder factory, and its name misleads readers. Other classes are switching from LogHelper.newBuilder and MessageBuilder.begin to StringBuilderUtils.newBuilder. So I'll do the same here for consistency rather than introduce yet another local builder.

The fix swaps the import and the factory call. The appended pieces and the buildUpon/appendPath step stay untouched, so the authority string must come out byte-for-byte identical. That matters because the manifest authority probably has to match it. I still need to check whether LogHelper has other callers before it can go. A test should assert that getUri returns content://<package>.ow.database.AUTHORITY/<table> for a sample package and table.